The app has workers for polling notices and checking for app updates, but nothing schedules them, so neither check ever runs in the background. The app should keep both checks running periodically from startup, without duplicating them on every launch.

The workers (NoticeWorker and AppUpdateWorker) can already be run directly, and BackgroundAndPushTest builds WorkerParameters by hand to drive them. Nothing enqueues them, though. The application's onCreate only records the instance. The natural place to schedule is there, since it runs once per process. I'll use enqueueUniquePeriodicWork under the fixed names "notice_poll" and "app_update_check" with ExistingPeriodicWorkPolicy.KEEP. That way a relaunch doesn't reset an existing schedule or stack duplicates. The notice poll runs every 15 minutes and the update check daily. Each gets an initial delay of one period, so nothing fires the moment the app opens.

WorkManager.getInstance(this) needs a configuration. I'll make the application a Configuration.Provider that returns a default Configuration. The manifest's default initializer probably needs a look so the two set-ups don't conflict. The test should pin down that after startup both unique work names report ENQUEUED, looked up by those exact names.